The blood sugar curve screen shows the wrong chart after data loads. When the month view is open and the month data arrives, nothing is redrawn. When the two-week data arrives, it is drawn over whatever view is open, even the month view. Each view should redraw only when its own data arrives and only while that view is shown, with its own x-axis labels. The month lines also use colours that do not match the legend, so users cannot tell which line is which meal time. They should match.

The fragment switches between two views using `type`. `chooseType` treats 0 as the two-week view and 1 as the month view, and rebuilds the month sets from the current entry lists when it switches. Two network callbacks fill the data. The month callback only fills the per-period entry lists and never touches the chart, so month data appears only after a view switch. The two-week callback fills `bloodValues14`, runs `init14Data`, then always replaces `mLineData` with `get14LineData()` and calls `showChart`, whatever view is open.

So there are two wrong outcomes. If the month view is open when month data lands, the chart stays stale. If the two-week response comes in while the month view is open, it takes over the chart and `mLineData`, and the x-axis may still carry month labels. Both bugs come from the callbacks ignoring `type`. I gate each redraw on its own view. The month callback redraws only when `type == 1`: it rebuilds `mLineData` through `getLineData()`, sets an `IndexAxisValueFormatter` over `xValues`, sets the data and invalidates. The two-week callback always builds its `LineData`, but assigns it to `mLineData`, sets a formatter over `xValues14` and calls `showChart` only when `type == 0`.

I could make the two-week path always store its result and let `chooseType` decide what to show. But `chooseType` already rebuilds from the entry lists and the two-week arrays on each switch, so storing a chart object that is not displayed adds nothing. Gating on `type` in the callbacks keeps the rule simple: draw only what is visible. In the month branch I set data and invalidate directly rather than going through `showChart`. That probably keeps the chart's existing styling, but I should check `showChart` to make sure it does nothing the month view needs on first draw. I also update the comments in `chooseType` and the two-week callback, which still say month data is never drawn and that two-week data is drawn at once.

For colours, `getLineData` uses fixed `Color.rgb` values, while the legend reads from the `colors` string array. I switch each month set to `Color.parseColor(colors[i])` using the legend's order: 早餐前 through 睡前 take indices 0 to 6, and 凌晨 takes index 7. I still need to confirm that `colors` has at least eight entries, that each is a string `parseColor` accepts, and that the legend really lists 凌晨 last. A bad entry would throw inside the callback's try block and show the network error toast. That would be misleading, so the array has to be checked.

On timing, the user might switch views while a request is in flight. With the gate, the late response for the hidden view only fills its lists or arrays, and `chooseType` picks the data up on the next switch. If a response comes back with empty lists for the visible view, it draws an empty chart, which is the right result. The formatter has to be reset on each redraw, because the two views share one x-axis.

A test should check four things. With `type == 1`, a month response updates the chart data and the x-axis labels come from `xValues`. With `type == 1`, a two-week response leaves `mLineData` and the chart unchanged. With `type == 0`, a two-week response shows its data with `xValues14` labels. Each month data set's colour should equal the parsed colour of the matching legend entry.